The drag layout, along with many other classes, logs through a class imported as `com.d.a.j` and called as `j.a(...)`. Those names say nothing about what the call does or which log level it uses, so readers and anyone filtering logs cannot tell what they are looking at. I want every logging call here, and across the project, to go through the readable logging API with an explicit level. The messages and levels should stay as they are, and the layout's nested-scroll behaviour must not change. This is a readability and maintainability fix, not a behaviour change.

Today `MyDragLayout` imports `com.d.a.j` and calls `j.a(...)` at the start of its nested-scrolling callbacks: `onStartNestedScroll`, `onNestedScrollAccepted`, `getNestedScrollAxes`, `onStopNestedScroll`, `onNestedPreScroll`, `onNestedScroll` and `onNestedPreFling`. Each call logs a fixed message tagged "DragLayoutFixed :", together with the callback name and sometimes the child or target view. The class and method names are unclear. A reader has to work out that `a` is a debug-level log and `b` is an error-level log. Nothing in the source makes that obvious, and it's the only reason these lines are hard to read.

The fix is to call the logger by its real name, `com.orhanobut.logger.Logger`, and use its level-named methods. Elsewhere the same library shows up with `j.a` turning into `Logger.d` and `j.b` turning into `Logger.e`. That is the mapping I'll follow so every call keeps the level it has now. This file only uses `j.a`, so every call here becomes `Logger.d`, and the single import changes from `com.d.a.j` to `com.orhanobut.logger.Logger`. I considered a small local wrapper or a private log helper in the layout. That would just add another layer of indirection, which is the very thing I'm removing, so calling `Logger` directly is the plainest option.

The message strings stay exactly the same. That includes the "DragLayoutFixed :" prefix, even though this class is `MyDragLayout`. Changing message text isn't part of this task, and anyone grepping existing logs would lose matches. The string templates like `$child` and `$target` are passed straight through, so the output should be identical apart from any formatting the library adds. The return values and the logic after each log line are untouched. `onStartNestedScroll` still returns `isEnabled && nestedScrollAxes and SCROLL_AXIS_VERTICAL != 0`, and `onNestedScrollAccepted` still sets `mNestedScrollInProgress = true`, so scrolling behaviour can't shift.

This has to be done consistently, not just here. The Java `DragLayoutFixed`, `JsToJava`, `WeakMessageHandler`, `CustomProgressView`, `CreditFragKT`, `ApkInstaller`, `PageRouter`, `ApkInstallActivity`, `ShareAuthListener` and probably more files use the same import. I'll go through each one with the same `a`→`d`, `b`→`e` mapping. In Java, fully qualified calls like `com.d.a.j.a((Object) ...)` become `com.orhanobut.logger.Logger.d(...)`, keeping the cast.

Two things still need a look rather than an assumption. First, whether the build already declares the orhanobut logger dependency and initialises it, for example with an adapter set up in the application class. If it doesn't, these calls would compile but produce nothing, or fail to compile at all. Second, once the import is gone, I need to confirm that nothing else still depends on `com.d.a.j`, so a project-wide search for that import and for `j.a(` / `j.b(` is part of the work.

For verification, the key check is that the project compiles with no remaining references to `com.d.a.j`. Beyond that, a quick manual or instrumented run is enough: a vertical drag inside the layout should still emit the same "DragLayoutFixed : onStartNestedScroll..." lines at debug level. The drag-and-spring-back behaviour should also match, including the reset after `onStopNestedScroll` when the target is left away from zero. A unit test of logging calls adds little value, so I'd lean on the compile check and a behaviour smoke test.